The timeout passed to createService leaks into later calls. Every service after the first inherits timeouts, and possibly interceptors, configured for an earlier one, because they all share one client configuration. Each service should get exactly the timeout it asks for, independent of others.

Right now createService(serviceClass, url, timeout) calls connectTimeout, writeTimeout and readTimeout directly on the static okHttpClient builder and then builds from it. OkHttpClient.Builder is mutable, so those setters change the shared builder. A service created with a short timeout therefore changes the starting state for the next caller. Anything else added to the builder in this chain, such as interceptors, probably accumulates the same way. The field's comment even describes this inheritance as intended.

I want each call to start from a fresh copy. Calling okHttpClient.build().newBuilder() gives an independent builder seeded from the shared base, and it still shares the connection pool and dispatcher. Creating a brand-new OkHttpClient.Builder per call would lose that sharing and any base configuration. I also need to rewrite the comment to match. A test should create two services with different timeouts and assert that each built client reports its own values.